The therapist opening-hours model still uses Danish field names (traeffetidstype, tidFra, tidTil, traeffetidstekst, bemaerkning), while the rest of the domain is moving to English names. Rename these model properties to clear English names so callers and the UI read consistently.

Today the mapper builds MyTherapistOpeningHours from the DTO by copying organisationID, traeffetidstype, traeffetidstekst and bemaerkning straight across. It runs tidFra and tidTil through parseTime, guarded by a null-safe call. The DTO mirrors the backend's Danish JSON, so its names should stay as they are. Only the domain model changes, to meetTimeType, timeFrom, timeUntil, meetTimeText and remark. Renaming at the DTO level would break deserialization, so the translation belongs in this mapper. The mapping itself stays identical: absent times stay null, and parseTime remains a String extension that returns a nullable String.

The model class must be renamed in step. Every consumer of the old property names, probably screens and view models showing opening hours, also needs updating, and I still need to find them. A mapper test should pin each DTO field to its new model property. It should also check that null tidFra and tidTil produce null timeFrom and timeUntil.